The search screen is unusable. The search activity refers to back-handler, fragment-manager and callback members by short, unclear names, so the screen cannot reliably show its search fragment, and pressing back does not close the search. Search should open with its fragment shown, and back should close it properly.

SearchActivity imports OnBackPressedCallback from an unclear package `b`. It overrides a method called `d()` instead of the real back-pressed hook, so the callback registered in setupBackCallback probably never fires and searchFragment.closeSearch() is never reached. The fragment is placed with a chain of short calls, `l0().p().m(...).f()`, which only makes sense as get-manager, begin-transaction, replace, commit. I want to use the real androidx names instead. That means importing androidx.activity.OnBackPressedCallback, overriding handleOnBackPressed, and calling getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll also type searchList as ArrayList<String>, since it holds search history strings.

The same kind of naming problem appears in related classes, and those need fixing too. HistoryAdapter takes a `v_2` where a FragmentActivity belongs, and it calls performSearch where the activity's result-returning method is meant. SearchFragment uses `w(0L)` for setChangeDuration. Its history buttons are bound out of order, and its type filter is hidden in both branches. A Robolectric test should launch the activity with board, type and keyword extras and check the visible labels and history buttons. It should then click search and assert that the activity finishes with result code 201, the expected extras, and the saved history.